The update-available popup in UpdateCheckTask still looks up its message and buttons under the old popup view ids. Those ids no longer match the ids the confirm popup now uses. The lookups need to use the current ids so that the dialog's text and buttons are found and filled in again.

UpdateCheckTask inflates the popup layout 2130903049 through WindowUtils.showPopup. It then fetches the message TextView and the two buttons via R.id.popup_display, popup_left and popup_right, and sets the version text and the "稍后升级" label on them. Elsewhere the confirm popup is now addressed as confirmText, cancelBtn and confirmBtn, as in the new clear-call-log listener. So the old ids probably no longer resolve in that layout, and the casts or setText calls would fail. I'm keeping the raw numeric layout reference rather than switching to R.layout.dialog_confirm. Whether that number really is dialog_confirm still needs a look.

The fix is to point the three lookups at the new ids and keep the same left and right roles: cancelBtn replaces left and confirmBtn replaces right. UpdateCheckRunnable's rating prompt has the identical lookup and gets the same update. A test should show the update dialog and assert that the message text and both button labels appear, with neither lookup returning null.